Splitting a network stream can produce chunks smaller than chunkSize, because one read call may return fewer bytes than asked. A failed split leaves the stream open. A failed merge only prints a stack trace, so callers believe it worked. Chunks should be full-size, the stream should always be closed, and merge failures should reach the caller.

The split loop calls inputStream.read(buffer) and saves whatever it returns as one chunk. On a network stream, read often returns fewer bytes than the buffer holds, so chunk boundaries come out uneven and the chunk count is unpredictable. I will use readNBytes(buffer, 0, chunkSize), which blocks until the buffer is full or the stream ends. The loop then stops when it returns 0 instead of -1, and only the last chunk can be short. close() currently runs only when the loop finishes cleanly. If saveSplit throws, the stream leaks, so the close goes in a finally block. The existing comment about callers not reusing the stream still holds and now covers the failure case too.

In the merge, catching IOException and calling printStackTrace hides the failure. I will throw FileException with a message that includes e.getMessage(). That is the exception the utilities around it already use. Callers of the merge probably need a look in case they depend on it never throwing. A test should feed a stream that returns a few bytes per read and check that every chunk except the last is exactly chunkSize. It should also check that a merge IOException comes out as FileException.